The lock screen's two scale animations on the charging container have names that contradict what they do. The one called "show" actually shrinks the view away, and the one called "hide" grows it back. The scroll listener reads as if it does the opposite of what it does. Give the fields names that match their behaviour, so the scroll-driven hide/reappear logic can be read and maintained without misreading it.

In LockScreenActivity, showAnimation is built as a ScaleAnimation from 1 to 0 and hideAnimation from 0 to 1, both around the view's centre. The existing comment even has to spell this out. ScrollVisibilityListener starts showAnimation on chargingContainer in the "disappear" branch (scroll up over 1/3) and hideAnimation in the "reappear" branch. So the behaviour is right, but every call site reads backwards.

I'd rather rename the fields than swap which animation each branch uses. A swap would break the visible behaviour. Renaming to shrinkAnimation and growAnimation describes the scale direction itself and not a visibility state, which is where the confusion came from. The listener's calls, with their 150 ms duration and fillAfter, stay identical apart from the names. That includes the odd "activity. growAnimation" spacing, which compiles fine.

The activity's field declarations, the constructor calls and the explanatory comment have to move together. Any other reference to the old names probably needs a search too. A test should check that scrolling past the threshold still shrinks the container and scrolling back still grows it.